The advertisement screen loads its invoice-scan web page from a hard-coded host, so it always points at one fixed server. It should follow the app's configured backend address, so that switching environments or servers also moves this page and it stops drifting out of sync.

Right now AdvertisementUI sets up the WebView with JavaScript enabled and file-URL access, then assigns a literal absolute URL for the invoice scan path and calls webView.loadUrl with it. The host is baked into that string, so the page ignores whatever backend the rest of the app is configured to use. The base library already exposes FittingUserHttpUtil.BACKEND. I'll import it and build the URL from that base plus the existing relative path "invoice/scan/scanUI_k0/...". The path segments stay exactly as they are.

The main edge case is the slash at the join. My relative path has no leading slash, so BACKEND probably needs to end with one. I still need to check its definition. I should also search other files for the same hard-coded host and move them over the same way. A test should assert that the loaded URL starts with BACKEND and ends with the unchanged scan path, with exactly one slash between them.